Views in the news screen, and in its sibling screens, are still looked up with explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant. They clutter the setup code and raise lint warnings. The cleanup is wanted across these screens, with no change in behaviour or layout.

In NewsActivity's setup, every view lookup casts the result by hand. The title is cast to TextView, frame_notification to FrameLayout, the notification count and nodata to CustomTextView, container to CoordinatorLayout, the back button to ImageView and service_list to RecyclerView. findViewById returns a generic type that is inferred from the assignment target, so each of these casts repeats the declared type of the field or local. I drop the casts and let inference do the work. The only thing that matters is that each target is already declared with the concrete type the later code uses: setText on mTitle, setOnClickListener on frame_notification and the back button, and setLayoutManager on service_list. The local declarations keep their types, and the fields are probably typed to match, so calls stay type-checked.

The same pattern appears in TestimonialsActivity's initView and in the ViewHolder of NewsListAdapter. There, itemView.findViewById is generic in the same way. I clean those up together so the style stays consistent. Nothing at runtime should change: a wrong view type still fails with a ClassCastException at the assignment. There is no new behaviour to test, so a successful compile and the screens opening as before are the real checks.